Several test classes each save the pr22.devices system property, point it at the sample devices folder, and restore it in tearDown with the same copied code. This is repetitive and easy to get wrong. The tests need one shared way to set and restore the property.

In DocumentReaderTest, setUp saves pr22.devices and sets it to the absolute path of SAMPLE's parent folder. tearDown closes the opened devices and then either clears the property or puts back the saved value. FingerprintTest, EngineTest and ECardTest repeat the same save/set/restore sequence, with slight differences: EngineTest uses the relative "stubs/devices", and ECardTest captures the value in a field initializer. I want one JUnit rule, a DevicesFolder extending ExternalResource, that sets the property before each test and restores it after, and each class holds it as a @Rule field. A rule fits better than a base class, since three of these classes already use TemporaryFolder rules and share no hierarchy.

With the rule in place, setUp in DocumentReaderTest has nothing left, so it goes away along with the Before import. tearDown keeps only the device closing. One detail to check: the rule sets the relative "stubs/devices", while this class used SAMPLE's absolute parent. That should resolve to the same folder when tests run from the project root, but it still needs a check. The restore logic must keep both branches, clearing when nothing was saved and restoring otherwise. The existing tests passing unchanged is the main proof.